The order submit screen shows and sends wrong data in several ways. The tip is taken from a total that can already include the tip, and picking a tip rate skips the rest of the price rebuild. The refreshed delivery time is shown but not submitted. Square mode loads the shop instead of the square. Shop ids, freight, the tax row, work-day matching and red-packet clearing are also wrong. Incomplete tax-refund details still submit, and the delivery-time thread outlives the screen. Orders must match what the user sees, and leaving the screen must stop this work.

I'll start with the tip. In `calAndShowPrice` the tip is added under "加上小费", so `totalPrice` later holds more than the goods total. The tip-rate listener and the submit path both multiply `totalPrice` by the rate. Once the screen has been priced, that base can already include the previous tip and later additions such as the platform fee, so the tip grows. The listener also writes `totalPrice + selectRatePrice` straight into both total labels, skipping everything else `calAndShowPrice` does. I'll store the pre-tip amount in a field, `tipBasePrice`, at the point where the tip is added. The listener and submit will take the tip from it, and the listener will call `calAndShowPrice` instead of formatting its own string. I still need to confirm that the listener stores the picked rate where `calAndShowPrice` reads `tipRate`. If it doesn't, the rebuild will ignore the choice.

The handler that moves `tv_time` to now plus `postmanOverTime` minutes changes only the label. The submitted `time` keeps the old value, so the order can carry a time the courier can't make. It should set `time` to the same millisecond value it shows. That thread is also never stopped. `onDestroy` unregisters EventBus but leaves `psTimeThread` looping and `handler` holding messages for a dead activity. I'll clear `psTimeSwitch`, interrupt the thread to cut its sleep short, and remove all pending messages. I need to check that the thread ends cleanly when the interrupt lands during its sleep.

For square mode ("1" or "3" with a positive `squareid`), the square branch calls `getShopIsPeiSong`, just like the shop branch. It should call `getSquareIsPeiSong`, which also loads the promotions. I'll check that it really does, since `setHuoDong` isn't called in that branch. Both loops that build `shopIdList` add the page's `shopId` once per item. They should add `shopCarBean.getShopId()`, so items from other shops are sent under their own id. In `setMovable`, the list cached under -1 is appended unconditionally after the mode branches. The earlier branches already fold platform games into `bossPolicyList`, so this probably counts them twice, and I'll drop the unconditional add. In the freight branch, a final block overwrites `yunfeiV2` with `shopZhiYouMoney` or `yunfeiZY`, throwing away what the preceding branches computed, so it goes. The tax row is set to GONE even when `getTotalGoodsTaxMoney2` is present, and it should become VISIBLE.

Work days are stored as digits where 0 is Sunday and 6 is Saturday. `setBespokeTimeWithWorkDays` tests them against `Calendar.DAY_OF_WEEK`, which runs 1 to 7, so every day matches one day early and Saturday never matches. I'll test against `week - 1` and correct the doc comment. In the same method, `workDayPos` is set from the index into `psWorkDaysWeek`, but days with no slots left are dropped before being added to `this.workDaysWeek`, so the positions drift apart. After adding a day, I'll set `workDayPos` on each of its slots to that day's index in `this.workDaysWeek`. I'll keep the first assignment, since it is still used while the per-day list is built.

In the red-packet event, the branch that clears `redpacketJson` and `red_envelopes_id` is followed by an independent `if` that fills them again whenever the event has a value. I'll turn that into an `else if`, so a clear stays cleared. In submit, when the tax-refund switch is on and passport data is missing, the toast shows but the method goes on submitting. It needs to return there.

Tests should pin down several cases. The tip should be the base times the rate, unchanged after repeated rate picks. With workDaysWeek "12345" the offered days should be Monday to Friday only. Every slot's `workDayPos` should point at its own day in `workDaysWeek` after a day is dropped. Freight should keep the value from its branch. Submit with missing passport fields should send nothing. Leaving the screen should stop the time updates.